The coverage loading listener in CoverageCache updates `loading` and `coverageData` under a different lock than `requestCoverage` uses. Because of this, a request can see stale or half-updated state while a load finishes or fails. Both success and failure paths should serialize with `requestCoverage` so cache state stays consistent.

Inside the anonymous listener, `synchronized (this)` locks on the listener object, not on CoverageCache. The existing comment already says so. `requestCoverage` synchronizes on the CoverageCache instance, which means the success path (setting `loading = false`, assigning `coverageData = parseResult(result)`, then the mcc/country handling) and the failure path (after `promise.complete(2, null)`, clearing `loading`) give no mutual exclusion with it. A concurrent request could read `loading` as false before `coverageData` is assigned, or start a second load.

The fix is to lock on `CoverageCache.this` in both blocks. I'd rather not make the fields volatile: `loading` and `coverageData` need to change together as a single unit, and volatile can't give that. The promise still completes before the lock is taken, which the existing comment already notes. I'll replace the misleading comment. A test should pin down that a `requestCoverage` call racing with completion either starts no duplicate load or sees fully updated data, and that after a failure `loading` resets so a retry is possible.